The audio player misbehaves once the user picks a different track. When looping, the total position is advanced by the length of the originally loaded audio rather than the selected one. Seeks past the end are also split using that original length, so the displayed time drifts. Switching between two non-default tracks overwrites the saved position of the main track with the wrong duration. The media player is also never freed when the screen's view model goes away. Playback positions should follow whichever track is selected, and the player should be released on teardown.

Today `seekPosition` and `LoopCompletionListener` both use `this.audio.duration`. That field is the main audio, not whatever `selectedAudioLive` holds. After `changeAudio` switches to another track, each loop adds the wrong amount to `loopOffset`. `seekPosition` also wraps `remaining` by the wrong length. The fix is to read the duration from `selectedAudioLive.getValue()` in both places. `durationLive` is another candidate, but it gets overwritten in `changeAudio` and may be updated elsewhere. The selected audio is what is actually loaded, so its own duration is the value to use. I have to make sure `selectedAudioLive` is never null when these run. `changeAudio` always sets it before use, but its initial value still needs a look.

In `changeAudio`, whenever the new audio is not `this.audio`, the code stores `durationLive`'s value into `savedPosition`. That is only correct when we are leaving the main audio. Going from one alternate track to another clobbers the main track's saved position with the alternate's duration. I'll capture the previous selection first and only save when the previous one equals `this.audio`.

`onCleared` only removes the progress callback, so the `MediaPlayer` leaks. I'll call `mediaPlayer.release()` there, after removing the callback so no runnable touches a released player.

Tests should cover several things. A seek of 70000 on a selected 30000 ms track should land at offset 60000 and seek 10000. A position exactly equal to the duration should stay in the current pass. A sequence of main, then A, then B, then main should restore the original saved position.